Several ad-related classes import Google Mobile Ads types under opaque aliases such as `c_2` and `k`. This makes signatures like `(k) -> Unit` or `: c_2()` hard to read and easy to misread. The real type names `AdListener` and `LoadAdError` should appear instead, with no change in behavior.

Right now `AdLoadFailureListener` extends `com.google.android.gms.ads.AdListener` through the alias `c_2`. Its `onAdFailedToLoad` override takes a `LoadAdError` through the alias `k`. It builds the message "Failed to load ad: ... (Code: ...)" and passes it to `onError`. The aliases have no clear meaning, so a reader has to check the import block to learn what the class extends or what the callback receives. The same `k` alias appears in the banner view holder's `loadBanner` and `getErrorCallback` types and in `StickyBannerManager.onAdLoadError`.

I am dropping the `as` clauses and using the real simple names. I am not adding more descriptive aliases, because nothing clashes with these names and another layer of renaming would only hide the SDK types. Aliases exist only at compile time, so the types, the override and the message text stay the same. Each file that uses the aliases can be updated on its own, because an import alias is visible only in the file that declares it. A compile of all ad modules, plus a test that a `LoadAdError` with a given message and code produces the same `onError` string, would confirm nothing changed.